The definition factory that wires the effects, masks and output processors still refers to the old effect installer, effect storage, mask repositories and scope lookup helper. The rest of the app now uses the startup component, the effects repositories and the checked lookup in the util package, so the factory builds and resolves objects that no longer match what the modules register. The factory should resolve and construct those current types, with the same construction order and side effects as today, so that the effects and output processor bindings keep working.

Today the factory selects a definition by its selector. Several branches pull a MaskRepositoryHolder from the scope, take its repository and call setPrioritizedMasks with the qualified "prioritizedMasks" set before building a StandardOutputProcessor or an ExtendedOutputProcessor. Branch 17 and branch 25 use ScopeLookup.resolveChecked, passing the call's params, to get a Context and EffectPaths. Branch 25 builds an EffectInstaller from those paths and a fresh EffectMapper. The installer, storage, mask and lookup types come from the effectfiles, effectsstore, masks and lookup packages.

The problem is that those packages no longer describe what the app registers. The effects module in ServiceModules is moving its unnamed root-scope singleton from EditorEffectsParams to EffectsRepository. Installation lives in app.startup.component.StartupComponent, the mask repositories are the effects5 BackendEffectsRepository, EffectsRepository and EffectRepositoryHolder, and the checked lookup is HashUtil.checkedGet. With the old imports, the get calls ask for classes nobody binds, so resolution fails.

I could rename every local use in this large when-body to the new class names. Instead I will keep the local names EffectInstaller, EffectStorage, EffectMapper, CloudMaskRepository, LocalMaskRepository and MaskRepositoryHolder as import aliases that point at the new types. This keeps the branch bodies and their comments readable, and it limits the edit to the import block plus the four call sites whose method names really differ. EffectMapper now needs an explicit alias to app.di2.ApkHelper. It is unclear where it resolved from before, so I need to check that no other EffectMapper is still visible and does not clash. The holder's repository method is saveSelectedIds rather than setPrioritizedMasks. I will probably need to look at it to make sure it takes a Set<String> and stores the set the same way. If it merges rather than replaces, the repeated calls would behave differently.

The edge cases are the existing side effects. The comment notes that every resolution of the output processor definition repeats the repository write, and I am keeping that call where it is. Branches 17 and 25 must keep passing params into the checked lookup, not switch to a plain get, so HashUtil.checkedGet has to accept the same arguments as resolveChecked: the scope, the params, a Java class and two nulls. The effectsstore.EffectMigrations and effectfiles.EffectPaths imports stay as they are, so those types have not moved.

A test should start the module graph and resolve the effects module binding (now EffectsRepository), the installer from selector 25 and both output processors. For the processors it should check that the holder's repository received the prioritized set through saveSelectedIds each time the definition is resolved. It should also check that the Context and EffectPaths lookups still see the caller's params.